When the catalog endpoint returns an empty results list for a category and sort order, loading paged products crashes instead of reporting that nothing came back. An empty page should yield a null result inside the success wrapper so callers can show an empty state.

Right now `PagedProductsCall.invoke` fetches the id token, sets the catalog headers and product list headers, decodes the body as `NetworkPagedQuery<NetworkProduct>`, and takes `results[0]`. An empty `results` list makes that index throw, so a perfectly valid empty response ends in an exception. The KDoc even states this as the contract. I want to keep the "first element only" behaviour and just make emptiness non-fatal. So I'll use `firstOrNull()` and wrap whatever it gives in `SuccessResult`. A non-empty response behaves exactly as before.

I'll change the KDoc to say that an empty list yields null. The type of the `SuccessResult` payload becomes nullable. Callers that unwrap it probably need a look so they handle null explicitly rather than assuming a product, and they may need small edits to compile. A test should feed an empty results list and assert a `SuccessResult` with null. A second test with several results should assert that the first one is returned.